The parent-side course enrolment tests drive the app by calling performClick on views directly. This skips the path a real finger takes, so a button that a user could not actually tap still passes. The tests also leave no screenshots of the screens they pass through, so nobody can check what the screens look like. The side filter panel of the course selection page has no test at all. We want taps to go through the real touch path, screenshots saved at each key screen, and a test that picking a category in the side panel marks it visibly and filters the course list.

Right now the enrolment test, openCourse and confirmEnrol move through the flow with performClick. On the course row the test finds the row through the recycler view's layout manager after scrolling to it. On the details page it clicks btnConfirm. performClick fires the listener no matter whether the view is laid out, visible or covered. A hidden or zero-sized button would still "work" in the test. The same habit runs through the other parent tests: the my-courses test, the lesson test and others all click this way. So I am moving them all together onto the shared helper, AppRun.tap, which should dispatch a real touch to the view.

For the rows and btnConfirm I switch to AppRun.tap. I leave the dialog's tv_confirm on performClick, as the other files do, and that spot may need its own look later. I also add AppRun.screen calls at the course list, the course details, and the enrolment result. The names follow a page-prefixed pattern, like "p3_courses", matching the p4 and p5 shots in the lesson and my-course tests. The screenshots only capture the screen and do not replace any of the assertions. The existing checks stay as they were: four products, OC04 chosen, the success text, and the stored enrolment with PaymentStatus 10.

The main gap is the side panel. Tapping ivCourseSelect on the course selection fragment opens a CourseSelectPopupWindow. I get it from Robolectric's shadow application with getLatestPopupWindow, not from some field on the fragment. That way the test reaches it the way the app shows it. Inside the panel I pick the category and type with performItemClick on categoryGridView and typeGridView. GridView item clicks don't come through the same tap path. The aim is 艺术类 under 课后服务: category position 0 and type position 1. I should check these positions against the seeded data before I rely on them.

A user needs to see which tag they picked. So I check that the tv_tag in the first category cell is selected, and that its background is stateful. If the drawable is not stateful, setting the view as selected would draw nothing different, and that is the visual bug this test guards against. I take a screenshot of the popup's content view, since a popup is not an activity window. That means AppRun.screen probably has to accept a bare View as well as an Activity, which I still need to check. Then I tap btn_confirm inside the panel with AppRun.tap. After that I expect CourseSelectResultActivity to open with exactly two products, and I take a screenshot of it.

This needs imports for CourseSelectResultActivity and CourseSelectPopupWindow. The test also reads panel.categoryGridView, panel.typeGridView and result.products directly. Those fields have to be reachable from test code, so their visibility in the app classes needs checking. Switching to real taps may also expose screens that are not laid out yet. The lesson and my-course tests now tap the tab bar child before they read a page, for that reason. This test goes through the fragment at page 0, which is probably the default tab, so no tab tap is needed here.

The test should pin down three things: the chosen tag is selected and styled differently from the rest, the confirm button opens the result page, and the filter narrows the list to the two matching courses. The enrolment path should still pass once every tap goes through real touch dispatch.